The parameters of `applySetting` in `SettingsViewModel` have opaque names (`guard`, `jp`). They don't say what role each function plays when passed to `runWithRetry`. The KDoc mentions a "guard" that doesn't describe that role either. Readers need names that make the call's intent clear.

Right now `applySetting` takes a value, a `Function1<Any, Any?>` called `guard`, a `Function2<Any, Any, Any?>` called `jp`, and a failure label. It wraps the value in `ValueAction(null, value)`, hands the two functions to `repository.reconnectLoop.runWithRetry`, and returns whatever `showResult` reports for that result and label. The name `jp` is unclear and tells a reader nothing. `guard` implies a yes/no check, but the type is a general one-argument function returning `Any?`. I'll rename them `mapper` and `block`, which fit the signatures and how they are passed, and update the KDoc to say "mapper and block".

This is only a rename of private parameters. The behaviour stays the same: the same arguments go to `runWithRetry` in the same order. Callers probably pass these arguments positionally, but it's worth checking for any call that names `guard` or `jp`. No new test is needed. The existing tests of `applySetting`'s success and failure paths should still pass.